The scheduler abstraction is scattered. Classes import an interface called SchedulerProvider from many unrelated packages, such as scheduler, schedulers, scheduling, threading, app.rx, app.ims and rx.scheduler. Code that passes schedulers between features therefore has no single type to rely on. The contact list data loader should use the one shared scheduler type in the app.dispatch package, like the rest of the dialer. Callers and tests could then supply the same scheduler object everywhere.

Today ContactListDataLoader imports SchedulerProvider from the scheduler package. It uses that type for its public schedulers field, for the matching constructor parameter, and for a local copy taken where it builds the fake query flowable when no loader exists yet. Other files are moving to app.dispatch.Schedulers. The Kotlin files do it cheaply by aliasing the import as SchedulerProvider, so their bodies stay untouched. Java has no import aliases, so in this Java class I retype the import, the field, the constructor parameter and the local variable to Schedulers.

I keep the parameter and local names as schedulerProvider. Renaming them adds churn and changes no behaviour. The main risk is that Schedulers must offer the same methods this class calls on the old provider, probably an io or computation scheduler and a main-thread scheduler. I still need to check each call site in the loader, including the fake-query path and the restart-loader path, against the new type. Anything that constructs ContactListDataLoader must now pass a Schedulers instance, so the presenter that builds it and any test doubles need a look. A test should build the loader with a test Schedulers implementation that runs immediately. It should confirm that the fake query still runs when loaderInfo is null, and that results arrive on the scheduler that was supplied.